When stations are refreshed or a single station is added, the new markers appear on the map even if the user has hidden markers. Newly created markers should respect the current marker visibility setting. The station lookup should also be complete before the UI is notified of the update.

In the methods that build markers from the station list, and in the one that adds a single station, each marker is created through mapView.addMarker and appended to markers. Nothing then applies the current visibility, so after a reload or addition the markers show even when visivilidadMarkers says they should be hidden. The simplest fix is to call setMarkersVisivility(visivilidadMarkers) after each addition pass. That reuses the existing routine that walks all markers, rather than setting visibility on each MarkerOptions. It does touch every marker again, which is probably fine for the list sizes involved.

Separately, in the background update task, publishProgress() is called right after stationsListCache is replaced but before stationsMap is cleared and refilled. The progress callback probably rebuilds markers or looks stations up by id, so it could see an empty or stale map. I'll move publishProgress() after the loop that repopulates stationsMap. A test should check that markers created while hidden stay invisible, and that stationsMap lookups succeed during the progress update.